When a logged-in player opens personal details and tries to change their e-mail to one that another account already uses, the server refuses the save. The app shows nothing about it. The form stays open, and the player cannot tell why nothing happened. The server's refusal message, for example that the e-mail is taken, should be shown to the player, and the personal details form should stay open so they can correct the address. The personal details test should cover this case.

In PersonalDetailsFragment, the observer on accountViewModel.personalDetailsUpdated only handles success: onDataLoaded dismisses the dialog. Its comment says a failed save leaves the dialog open. Nothing is wired to the error path, so a server refusal is dropped. Other observers in the same setup pass an onError, such as the blinking verification one that hides its item. I'll follow that pattern and add an onError that calls showError with the error cast to validation.errors.ApiError3. The cast assumes the update reports failures as that type. That probably holds for this API layer, but I still need to confirm it before relying on it. I'll also update the comment to say the refusal is now shown.

I am not adding separate inline validation on the e-mail field. The server owns the uniqueness check, and surfacing its own message keeps the wording consistent with the backend. Dismissal stays tied to success only, so the form stays open on error, which is what the player needs to fix the address.

The test extends the existing PersonalDetailsTest flow after the name round-trip. It first creates a second account through api("v2/account") with other@example.test. Then it takes the fragment as PersonalDetailsFragment, reaches into binding.changeEmail to set the new value on its DefaultEditTextWidget, and clicks the save button. It reads the texts of the CUSTOM_TOAST_DIALOG fragment through the texts helper. The test must pin down two things together: the toast contains "The e-mail is taken", and details.isAdded is still true. Together they prove that the refusal surfaces and that the dialog is not dismissed.